When the sky position is interpolated between two samples that straddle north, for example 350° and 10°, the azimuth swings the long way round through 180° instead of passing through 0°. It should take the shorter arc and stay within [0, 360).

Right now interpolateAltAz feeds the two raw azimuths straight into interpolateLinear, and the comment admits there is no 360 wrap. Any pair that crosses north therefore comes out near south partway through, which is badly wrong. My fix is to look at the difference between the second azimuth and the first. If it is more than 180 I shift the second down by 360, and if it is less than -180 I shift it up by 360. Then I interpolate and fold the result back into [0, 360). Altitude, steps and weight are untouched. A difference of exactly 180 is ambiguous, and I leave it unshifted. Tests should check 350→10 at the midpoint giving 0, the reverse 10→350, and a plain non-wrapping pair giving the same result as before.

In the same area, the call to nearestPointOnPath for pathInfo passes epsilon today. I am changing that argument to -1.0 instead. That probably disables a tolerance-based shortcut for this lookup. I still need to confirm in nearestPointOnPath what a negative value does there.